The dialog listeners and helper classes around ShareFolderView and ShareWebLinkDialog reach their enclosing objects through fields with unclear names such as this$0, this$1 and val$myfile. The resulting chains, like this$1.this$0.fromListId, are hard to read and review. I want these fields given plain, descriptive names across the affected classes so the code says what each reference is. Runtime behaviour must not change in any way.

ResetUpFolderOkListener holds an ErrorDisplayRunnable and goes through it to the ShareFolderView each time. It maps fromListId to a ShareFolderPath index: TERTIARY gives 2, SECONDARY 1, PRIMARY 0, and any other value slot 3. It then sets mode 1 and an empty path and saves the entry through StorageManager. After that it either pops the view from ActivityStack, when fromListId is not NONE, or sets openMode to 0. The logic is fine. The trouble is that every access reads as this$1.this$0.something, which hides that the object is simply the view that owns the error display.

I'll rename the listener's field to errorDisplay and ErrorDisplayRunnable's own field to owner, so the chain becomes errorDisplay.owner. The two renames are linked, so ErrorDisplayRunnable, ResetUpFolderOkListener and ResetUpFolderCancelListener have to change together. The other helpers get owner as well for consistency, and AttachFileResultListener gets myfile and ps; its constructor then needs this. to assign them. I could cache the view in a local variable or add an accessor, but a purely mechanical rename keeps the change obviously behaviour-neutral.

The this$0 and this$1 fields are package-private. Any other class that still reads this$0 or this$1 on these objects would stop compiling, so I still need to search the package for remaining uses. A test should pin down that each fromListId value still selects the same index. It should also confirm that a NONE origin sets openMode to 0 instead of popping, for both the OK and the cancel path.